The left-hand ranking list callback no longer builds. It imports the cache helper from a package where it no longer lives, calls a save method the helper no longer has, and imports the list layout manager from a non-standard support package. It needs to compile against the current cache API and the standard Android support library, and still cache the charm list and its timestamp.

When a ranking result arrives, `LeftRankResultCallBack` stores the raw list under "charm_list" with `CacheStore.save`, using `result.getSrouceData()`. It stores the current time in milliseconds as a string under "charm_list_data", so the age of the list can be checked later. `CacheStore` is now in `usercenter.log`, and its string methods are `putString` and `getString`, with `checkExpiry` for the age check. Other callers, such as the right rank layout and the make-friend hall, also read through that API. I will point the import at the new package and switch both writes to `putString`. I will keep the two keys and the millisecond string format exactly as they are, because whatever later reads and ages this list probably expects them. I could add a `save` wrapper in the old package, but that would leave two cache APIs. The `LinearLayoutManager` import moves to `android.support.v7.widget`, as it does in the sibling layouts.

A test should run the callback with a successful result. It should then check that `getString` for "charm_list" returns the source data, and that "charm_list_data" holds a value that parses as a long. I still need to look at where this list is read back, to confirm the keys match there.